The game class that drives the wallpaper editor is hard to read because its names describe a media player while the code does editing work. The mode used for the editor screen is called the wallpaper mode. The editor forwarders carry names like pause, mute, volume, looping and controls. The load-error callbacks report their failures through constants named after drawing modes such as select, move and draw. These names mislead anyone tracing a feature or a load-error toast. The wanted outcome is that every mode, error code and forwarder is named for what it does, with no change in behaviour.

Today the class defines three mode integers, 1 to 3. The one that leads to the editor is MODE_WALLPAPER, and onLoaded calls setWallpaperScreen for it, which puts up an EditorScreen. The loader callbacks pass AppConstants.modeMove for a missing file, modeSelect for a corrupted one and modeDraw for a newer version. The toast code in the fragment and in the launcher then branches on those same constants. A long run of public methods such as pausePlayer, setMuted, showControls, toggleOverlay, nextItem and setPaused each check that the current screen is an EditorScreen and forward to it. None of them touches a player. The class comment on these forwarders also refers to "f()" where it means getScreen().

The cause is only naming. The values and the control flow fit the editor. The labels come from a different domain, so reading a call site like renderer.toggleOverlay() tells you nothing about the fact that it runs undo. I plan to rename in place. The mode constant becomes MODE_EDITOR and the screen setter becomes setEditorScreen. The error constants in AppConstants become errorCorrupted, errorMissing and errorNewerVersion. Each forwarder gets a name for the editing action it belongs to, so toggleOverlay becomes undo, hideControls becomes commit, getPlaybackState becomes getEditor and getRenderer becomes getAnimation. Where a boolean argument has a real meaning I name it for that meaning, such as keep for finishDrawing and isNew for startDrawing.

I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller I know of is inside the project: WallpaperFragment, EditorActivity, StartScreen, SceneMode and the launcher. The aliases would keep the confusing vocabulary alive, so I update the callers in the same pass instead. I am leaving the EditorScreen method names alone, even where they still sound like playback, such as jumpToEnd and setLoop. Renaming that class is a separate step, and the forwarder names describe the editor actions users trigger. The fragment's own public names, like setMuted and applyCrop, also stay as they are for now and probably need their own look later. Here I only repoint their delegations.

The integer values must not move. MODE_EDITOR stays 2, because EditorActivity stores it in the "mode" bundle argument and SceneMode.TUTORIAL aliases it. StartScreen compares against it to decide whether to queue and fetch palettes. The error codes stay 1, 2 and 3, so the toast branches still map corrupted and missing files to their own messages and anything else to the update message. The onLoaded rule is also unchanged: only the editor and player modes get a new screen, and any other mode leaves the StartScreen up.

Besides the callers above, the comments in the fragment and the launcher that name the error constants must follow the rename. The AppConstants javadoc should describe load-error codes rather than mode codes. The scale bounds in AppConstants are also being renamed to minDuration and maxDuration, and their users elsewhere need checking.

A test should pin down the constant values: MODE_PLAYER is 1, MODE_EDITOR is 2, MODE_PREVIEW is 3, and errorCorrupted, errorMissing and errorNewerVersion are 1, 2 and 3. It should check that onMissing, onCorrupted and onNewerVersion deliver the matching code to the listener. It should check that the forwarders are silent no-ops while the screen is not an EditorScreen. getEditor should return null outside the editor. getAnimation should return null unless the editor or the thumbnail builder is current, and queueThumbnail should drop its entry unless the thumbnail builder is current.